SitesFragment is cluttered with casts that add nothing: view lookups, a newly built FrameLayout, the null arguments passed to the site request and the details fragment, the value already returned by String.class.cast, and the result of VideoActivity.getInstance(). They are noise for anyone reading the fragment, and lint and the IDE flag them as redundant. I want these redundant casts gone so the fragment reads cleanly and produces no such warnings. Behaviour must stay exactly the same: the same views are bound, the same requests go out, and the same fragments open.

The fragment casts values that already have the target type or that widen to it implicitly. `sitesList` gets a `(RecyclerView)` cast on `findViewById(R.id.wy)`. A `new FrameLayout(activity)` gets cast to `ViewGroup` before being stored in `overlayLayout`. Bare nulls get `(String)` in `requestSites` and in the call to `SiteDetailsFragment.newInstance`. The `R.id.lc` message branch wraps `String.class.cast(message.obj)` in another `(String)`. `VideoActivity.getInstance()` is cast to `VideoActivity`. Each cast is either an upcast or a no-op, so dropping them should not change the compiled behaviour.

Each removal rests on an assumption I still have to check. The `RecyclerView` cast can go only because `findViewById` is generic, which holds when the project compiles against API 26 or later. I need to confirm the compile SDK and that `mainView` is a plain `View` or `Activity` lookup. The `FrameLayout` cast is a plain upcast, since FrameLayout extends ViewGroup. `String.class.cast` is already typed to return String. Its runtime check stays in place, so the comment that a non-String `obj` makes the cast throw is still accurate. For `VideoActivity.getInstance()`, I need to look at its declared return type. If it returns something wider, such as Activity, the cast is not redundant and removing it breaks compilation.

The null arguments are the most delicate part. A `(String) null` is sometimes written on purpose to choose between overloads. If `SiteRequest` has a second four-argument-plus-callback constructor, or `SiteDetailsFragment.newInstance` has another two-argument form whose first parameter is a different reference type, a bare null becomes ambiguous and fails to compile. Worse, if one overload's parameter type is more specific, the bare null could silently bind to it. I still need to check both call sites for overloads before dropping the casts. If an overload exists, I keep that particular cast and remove only the ones that are truly redundant. I prefer removing individual casts over suppressing the lint warning, because suppression would leave the noise in place and hide any new redundant casts later.

Nothing else in the file needs to change with this. Verification is mainly that the project compiles cleanly with no new warnings. A check should confirm that the sites list and overlay still bind and display. It should also confirm that `requestSites` still yields results in `receiveResult`, that an `R.id.lc` message with a String opens the details screen, and that a non-String `obj` still throws as before.